In the teacher praise list, avatars come out wrong when rows scroll and get reused. A user with no icon can show a previous user's photo, or the default avatar sits behind a stale image. Separately, praise images served over https are not loaded from the web. Both should display correctly.

Right now, when user.icon is missing or its URL is empty, getView calls setBackgroundResource with R.drawable.ic_default_avatar on holder.avatarView. That sets the background, so any image source Glide put on the recycled view earlier stays on top. An in-flight Glide request for the previous row can also finish later and paint the old user's face. Setting the drawable with setImageResource would still leave that pending request alive. Loading the default drawable through Glide into the same view replaces the image and supersedes any earlier request on it, so both branches go through one loader. The background set on views recycled before this fix probably persists, which is worth checking.

The praise image check only accepts URLs starting with "http://". Anything starting with "https://" falls through to the res:// branch, where ResourceUtils.getResourceId is asked to treat the full URL as a raw resource name, which is probably wrong. Accepting both prefixes fixes this. Tests should cover a recycled row going from a user with an icon to one without, and an https praise URL being parsed directly.